The auto-start test for job 17 calls setAutoStart on a view model directly, so it never touches what a user actually uses: the "随应用启动" switch on an instance's page. The switch could be missing, wired to the wrong instance, or fail to show the saved setting, and the test would still pass. I want the test to open the app, go to an instance's page, choose auto-start with that switch, and check that it can be turned off and on again. At the next app start, that instance should still be launched.

Today the test builds two ServerInstance objects in a temporary folder, adds both to the instance store, and creates a ServerViewModel. It calls setAutoStart(chosen, true) and checks that settings.autoStart is true. It then resets container.autoStartChecked to false to stand in for the next launch. A second ServerViewModel is built, and the test polls the run manager's states until the chosen id shows up, with a 30 second deadline. Finally it checks that the other instance has no run state and that autoStartChecked is now true. Everything runs below the UI, so the page switch (InstanceCallback 1) is never exercised.

The sibling tests for mod sync, core upgrade and Bedrock add-ons are moving to the same style. Each seeds one instance with ShellLaunchTest.storeOneInstance, builds MainActivity through Robolectric, taps the instance name "Skyblock" and drives controls through ComposeHost. I follow that pattern rather than keep a hand-built ServerInstance. That way the shared helper owns the instance setup, and the test covers the real path from the page to settings. The TemporaryFolder rule, the instance helper and the NewAgeApp cast all go. The second view model takes RuntimeEnvironment.getApplication() directly.

On the page I toggle "随应用启动" and assert that toggle returns true. I pass ComposeHost.printTree() as the failure message so a missing switch shows the tree. Then settings.autoStartIds must contain "a1". Turning it on once is not enough to show the switch reflects the setting, because a switch that ignores state would also pass. So I flip it again and expect settings.autoStart to be false, then flip it back and expect true. That pins both directions of the callback and the switch's displayed state.

The "next app start" part stays as it is. I set autoStartChecked to false, build a fresh ServerViewModel, and idle the main looper with short sleeps until the run manager's states contain "a1". I keep the same deadline and message, and still require autoStartChecked to be true afterwards. Polling the map directly in the loop condition removes the old raw Map variable, which was only kept for the later check on the other instance.

One coverage edge is lost: with a single seeded instance, the test no longer shows that an unchosen instance is left alone. I accept that trade here to keep the shared setup. The negative case may deserve its own check later, perhaps by seeding a second instance. I should also confirm that storeOneInstance leaves autoStart and autoStartIds clear to begin with. Otherwise the first toggle would turn the choice off instead of on, and the assertions would misread.